A reward with no stored image crashes the points screen whenever it is the first reward or the chosen one. The rewards grid and the redeem confirmation screen crash the same way. Rewards can be cached without images, so any of these screens can go down. These rewards should still show up, with the usual reward placeholder picture where the image would be.

In QuestionsPointsActivity, the image for the first reward, and later for the chosen reward, comes from RewardImageDao.getInstance().getAllByRewardId(...).get(0). The existing comment already says that get(0) throws on an empty list. So a reward with no RewardImage row breaks the screen before Picasso runs. The grid adapter and ConfirmRedeemRewardsActivity use the same pattern. I could guard each call with an isEmpty check on the list. I would rather fetch only the first row by "reward_id" through getFirstByColumn, which gives null when nothing matches. Then the Picasso call loads null in that case. Picasso should then show the placeholder drawable, which is already placeholder_premios_pequeno here, so no extra branch is needed.

The points activity still calls image.getImageUrl only when canSelect is true. So the null check belongs in that Picasso call, and the reward name and id still get set. The same null handling goes into ShowRewardsGridAdapter.getView and ConfirmRedeemRewardsActivity.prepareData, which uses the LARGE placeholder. A test should cache a reward with no image. It should check that its redeem screen opens and shows the name, and that its grid card renders.